The membership screen says nothing about how much of today's allowance a member has used. The view model already holds a limits value, but the screen never shows it and nothing on the screen fills it. Members should see today's limits on the membership screen, right under their current membership. That helps them judge whether a paid plan is worth it before choosing one.

Today MembershipListContent builds the lazy list in this order: the "summary" item with MembershipSummary, then the month/year "period" choice, the promo code field, the plan cards and the ways out. MembershipViewModel has a limits StateFlow that starts null. Its load() only launches SuspendTask2 kind 2, which writes the membership state, so the limits are probably never fetched for this screen. Two things are needed. load() has to launch SuspendTask2 kind 3 next to kind 2, as a separate coroutine so a slow or failing limits call doesn't hold up the membership state. The list also needs a new "limits" item between "summary" and "period".

Inside that item I collect viewModel.limits through wc4.l, as the other state reads probably do. I render the existing usage card via ComposeItemRenderer kind 17 instead of writing a new composable. It draws nothing while the value is null, so nothing shows before the load finishes or if it fails. That keeps the error handling in the membership state. The class KDoc should mention today's limits. A test should check that the card is absent while limits is null, appears after kind 3 emits, and that load() starts both tasks.